Device7kwTest still imports many classes it no longer uses, among them Dialog, Intent, Gson, PrefsUtil, PileUserModel, PileService, Task, the okhttp3 types, HashMap, Map, Robolectric and ShadowDialog. These leftovers clutter the test, trigger unused-import warnings and hide what the test actually depends on. The imports should list only what it uses.

The test class extends Pile7kwTestBase, and what it still uses appears to be Looper, Switch, TextView, R, MultiPileActivity, Pile7kw, Duration, Test and ShadowSystemClock, along with the static JUnit asserts and shadowOf. The rest probably comes from sign-in, dialog and network-request setup that has since moved into the base class or was dropped. That base class still imports RequestBody, Robolectric and ShadowDialog, so those helpers live there now. I will delete the unused imports rather than suppress the warnings. Keeping the import block honest makes each test's dependencies easy to read.

Before deleting each one, I need to confirm the body has no remaining reference, including any fully qualified use. That applies especially to Robolectric, ShadowDialog and Map, which could easily be used in one leftover test. The base class file only gets a stray blank line removed and needs nothing more. No behaviour changes. The check is that the module compiles and every existing test in the class still runs and passes unchanged.